String resources in the library module are reached through an intermediate `AppStrings` holder, and a few layouts through `LayoutIds`, instead of the generated `R` class. This indirection is an extra place where names can drift from the actual resource names, and it hides usages from normal resource tooling. Every reference, including the countdown view's "opens in" and "closes in" texts, should point at the real Android resources directly, with no change in what users see.

CountDownView has an enum with two constants, ClosesIn and OpensIn. Each overrides finishedTextRes, dateTextRes, daysTextRes, hoursTextRes and minutesTextRes to return an int from `AppStrings`, such as `AppStrings.countdown_closes_in_days`. The class already imports `com.solrenix.jumbolottolibrary.R` alongside the `AppStrings` import. I want each method to return the matching `R.string` id under the same name, then drop the `AppStrings` import. The method signatures and the int return type stay as they are. Keeping the existing resource names means the strings.xml entries should resolve one-to-one. That is worth confirming for each countdown key, because a missing entry only shows up when the code compiles.

The same swap applies across the module. It covers LocaleSettings' currency symbol id, UrlBuilder's version format, the state abbreviations, the page sizes, the analytics provider descriptions, the dialog dismiss text and the address helper. ExperianPlaceAdapter also needs `LayoutIds.placeSuggestionItem` changed to `R.layout`. Once nothing imports `AppStrings` or `LayoutIds`, those holders can probably go, but I still need to search for remaining users first. Several Kotlin and Java files import `R` for the first time, so I have to watch for clashes with `android.R`. ExperianPlaceAdapter still writes `android.R.id.text1` fully qualified, so it is unaffected. A test can check that each countdown mode resolves to a real string resource and that the rendered text matches what it was before.